Several fields in the shared session-state class have names that do not match how they are used. connectedCount holds the chosen opponent count, roomStatus holds the maximum opponents, listeners holds the lobby's player records, and stepCount is reset per match. Renaming them so that callers read correctly would make the matchmaking and lobby code easier to follow and less error-prone.

GameState exposes static fields that every screen touches. MatchOptionsActivity sets connectedCount and roomStatus to the same number, 1, 2 or 3, as the opponent choice. MatchmakingActivity passes them to f.a as the opponent count and the maximum, and pads the lobby list up to connectedCount + 1 entries. PlayActivity zeroes both for single player. The names suggest a live connection count and a room state, which they are not. listeners is really the lobby's list of PlayerRecord entries, so I rename these to opponentCount, maxOpponents and lobbyPlayers. stepCount becomes startedCount.

This is a pure rename. isConnected keeps its rule that any positive count means network play. The padding loop keeps its <= test, and the comments that mention the old names need rewording. I also update every reference, including the AppTest reset and the lobby assertions in QuickMatchJobsTest. Nothing should change in behaviour, so the existing tests compiling and passing is the check.